When a user taps a dynamic and then backs out of the screen before the detail request returns, a server reply of "deleted" still pops the "该条动态已删除,无法查看" dialog on a screen that is closing. It happens on both the class dynamics list and a person's dynamics page. No dialog should appear once the user has left.

In both DynamicListActivity and PersonalDynamicActivity, tapping a row starts the detail task, mGetDetailTask. Its onPostExecute handles code "39052" by building an AlertDialog on the activity unconditionally. If the user has already pressed back, the activity is finishing but still receives the callback, so the dialog shows on a dying window. The smallest fix is to return early from the "39052" branch when isFinishing() is true. I prefer that to cancelling the task in back(), because it also covers other ways of finishing, and it leaves the "39050" and other-code branches alone. I'll update the comment in PersonalDynamicActivity to say the dialog is skipped while finishing.

The tests go in DynamicScreensTest for the personal page and in DynamicListTest for the list. Each one logs in or opens the screen, stubs getDynamicDetailed to return "39052", clicks an item, calls back(null), and waits until mGetDetailTask reaches FINISHED. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.